The CSV export click listener no longer builds. It logs failures through a helper with an unclear name, `mw.a`, fed by an equally unclear `b_2.b` string builder. It loads the disabled button background through a `ResourceDrawables` class whose package differs from file to file. It also asks `GenerateResultActivity` for its popup through a method that the activity no longer provides. The export, save and share flows should keep working as they do now. Errors should still be logged under the "TAG" tag with the same "saveCSV:" and "exportCSV:" prefixes, and the code should rely only on standard Android or AndroidX calls.

Today the listener handles three paths. On Android O and above it toggles a popup on `activity.subMenuPopup` below the clicked view. Before O it rebuilds `subMenuDialog` and wires the share and save radio buttons. A background task also writes the CSV. Every catch block reports through `mw.a(e, android.support.v4.media.b_2.b("..."), "TAG")`. I can't tell from the name what `mw` is, and I don't want export logging to depend on it. When neither radio is enabled, the done button is reset to `bg_btn` through `ResourceDrawables.getDrawable`. This listener and its siblings import that class from three different packages: `resources`, `app.resources` and `res`. That inconsistency points to a helper with no stable home, so I'd rather stop using it.

For logging I'll use plain `Log.e("TAG", "saveCSV:" + e)` and the matching "exportCSV:" form, keeping the existing tag and prefixes. The other listeners are moving to the same one-line form, such as "shareQRData: " in the Kotlin options listener, so the messages stay consistent. One trade-off: concatenating `e` records only its `toString`, not the stack trace. Passing `e` as a third argument would keep the trace. I'll stay with the concatenated form to match the siblings, and I note it as something to revisit.

For the drawable I'll use `AppCompatResources.getDrawable(activity, R.drawable.bg_btn)`. I prefer it to `ContextCompat`, which one sibling uses, because this code runs on the older-platform dialog path, where AppCompat's inflation of vector and tinted resources matters. Replacing the background still drops any earlier PorterDuff tint, so the disabled look stays as the comments describe. The popup is now built with `GenerateResultActivity.buildSubMenu(activity, csvData, false)` and stored in `subMenuPopup`. `ExportOptionsListener` makes the same switch, passing `true`, and now writes to `subMenuPopup` and `subMenuDialog` instead of `popupWindow` and `optionsDialog`. I still need to check the activity's signature and field names so both listeners line up. The unused `mw` and `ResourceDrawables` imports go, and `android.util.Log` comes in.

Tests should pin down several behaviours. A click on O+ shows the popup with the -125 and -20 offsets when it isn't already showing. When it is showing, the click dismisses it and nulls the field. Before O, the dialog is replaced rather than stacked. Unchecking either radio disables the done button and gives it the `bg_btn` background. An exception during save or export is caught and logged under "TAG" with the right prefix, without crashing the click handler.